The daily-reports screens each reach into the edit cache under their own field names: cacheEntries here, columnFilters elsewhere, and snapshot, savedValues, values, currentValues and valueMap on the entries. One cache type now holds a single entry map, and each entry has a saved value, an edited value and a group id. Every caller, including the material delivery creation screen, should use those names, so the module compiles and reads consistently.

In the material delivery view model, the answer-changed path reads state.reportState.cacheEntries. If the map is not empty, it writes a fresh HashMap copy of state.answers into the existing entry for state.status, and it never creates an entry. The toolbar's sortable flag and the AuthRequest's canSave both come from isSaveEnabled(state.reportState.cacheEntries). The shared ReportCache now exposes only entries, so cacheEntries no longer resolves. That is the whole problem here.

I could add a cacheEntries alias on the cache to keep the old name, but the point is one vocabulary across every screen. So I rename all four uses to entries and leave the behaviour as it is. The copy into a new HashMap has to stay, because isSaveEnabled compares the edited value against the saved one, and a shared reference would hide edits. isSaveEnabled itself probably reads saved and value on each entry, and it still needs a look to confirm it uses the new field names. A test should check that editing an answer updates the cached value for an existing status without creating one for a missing status, and that canSave and isSortable turn true only after the answers differ from the saved snapshot.